The column news list fragment never receives most of its routing arguments: colorful mode, needUser, source, url, id, top margin, position and navigation id stay at their defaults. Callers pass these under shared key names, and the fragment should read those keys so it behaves as configured.

Today the fields in JustColumnNewsListFragment carry a bare @Autowired, so the injector looks each one up by its field name: colorfulList, mNeedUser, mSource, requestUrl, mColumnNewsId, and so on. The navigation code probably sends the shared keys instead ("Colorful", "needUser", "source", "url", "id", "margin_to_top", "position", "navigation_id"). Nothing matches, so each of these fields keeps its default and the list loads with no url or id. Renaming the fields to match the keys would churn a lot of code and give odd Java names like Colorful. Instead I give each annotation an explicit name. isEn already matches its key, so I leave it alone.

The same key vocabulary has to be adopted across the other fragments and activities that receive these arguments. Any caller still using old keys such as key_pubid or chainDetailId needs a look, because it has to switch to the new keys. A test should start the fragment with each key set and check that every field is populated, including the int fields margin_to_top and position.